The task classes, ServersTask among them, check response results against bare magic numbers: requestCode 2 and response code 20200. Nothing in the code says what these values mean, so the checks are hard to read and easy to get wrong. They should refer to the named result and response codes the executor and response classes already define.

In ServersTask's STEP_REQUEST branch, the servers list is read only when requestCode equals 2. It is then assigned from the body when response.getCode() is 20200. Other codes retry after 2000L or leave servers unchanged. The same two literals are repeated across the task classes, such as RawResultTask, SessionTask, ChannelListTask and StringListTask. The comments explain them, but the code does not. I will use FulongExecutor.ResultCode.HTTP_RESULT_SUCC for the request code and FulongResponse.CODE_SUCCESS for the response code. This adds the FulongExecutor import where a file lacks it. I am not adding per-class constants, because that would repeat the duplication under new names.

This only works if HTTP_RESULT_SUCC is 2 and CODE_SUCCESS is 20200. Both need to be compile-time constants, since CODE_SUCCESS becomes a switch case label. I still need to confirm both. Behaviour must not change: the retry codes and the StringListTask branch that overwrites the list for any code stay as they are. A test should feed each task a successful response (2 with 20200) and a non-success one, and check that the stored result is exactly what it was before the change.